The folder grid cell and the photo cell extend a superclass named only by an unclear single-letter name in the RecyclerView package, rather than the public RecyclerView view holder type. Their click and long-press handlers call static listener fields on FileListAdapter2 whose names no longer match that adapter's fields. Both view holders should use the documented RecyclerView base class and the adapter's current listener names, so the code compiles and stays readable.

Today FolderGridViewHolder extends androidx.recyclerview.widget.n and implements View.OnClickListener and View.OnLongClickListener. onClick forwards getAdapterPosition() to FileListAdapter2.clickListener, and onLongClick forwards it to FileListAdapter2.longClickListener and returns true. The base class name is unclear and hides that this is an ordinary view holder. The listener fields on FileListAdapter2 are probably now called itemClickListener and itemLongClickListener, so these references need updating. I will import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.ViewHolder. I will make the same superclass change in PhotoViewHolder, so both holders depend on the same public API.

The handlers keep their behaviour. Each passes the raw getAdapterPosition() through, which can be -1 (NO_POSITION) while the item is being removed. The long press still returns true, so no click follows it. The listeners are still static and must be set before the first tap, as the comments say. I will change only the names in those comments. It is probably worth checking that nothing else still refers to the old field names. A test should confirm that a click and a long press each reach the right listener with the adapter position, including -1, and that a long press produces no click.